The share and edit actions in the main sections act on the wrong record. When I step through lists, jobs or items with the up/down buttons and then choose Share, the text sent belongs to whichever record was last saved or added, not the one on screen. Items Edit from the toolbar likewise opens and updates a stale item instead of the one I am looking at. Share and Edit should always use the record currently displayed, and returning to a section should resume at that record. The tests should cover these cases.

Each section fragment keeps its own counter: list_number in FragmentLists, job_number in FragmentJobs, itemnumber in FragmentItems. The starting value comes from shared preferences; for lists, the comment says only FragmentListAdd writes "list_number", after an insert. The up/down buttons change the local counter and redraw, but nothing writes it back. The activity's share and edit handlers probably read the preference rather than the fragment's field. That would explain why the shared record lags behind the one on screen once the user has browsed.

The simplest fix that matches what the code already does is to save the counter whenever a record is displayed successfully. I would add a putInt and commit inside the try block of showList, the job loader and the item loader, right after the fields are filled. Placing it inside the try matters: if the lookup throws, the catch steps the number back, and that failed number must not be stored. I considered passing the number directly to the share handlers instead. That would mean reaching into fragment fields from the activity, and the preference is already the channel the activity and fragments share, so writing it is the smaller change.

Items Edit has a second cause. findView builds frag_item_edit once and reuses it. Even with the preference current, the reused instance probably keeps whatever item it loaded first. Creating a new FragmentItemEdit each time menu_items_edit runs lets it read the current item_number. The findView doc comment and the nearby case 6 comment both describe frag_item_edit as the reused fragment, so they need rewording. I am only touching the items editor; the lists fragments stay reused.

For the tests, the list walk should share right after moving up to list 2 and expect "paint". The jobs walk should share after reaching job 2 and expect text starting with "Job #2\nJob Name: Roof\n". In the items walk, I share after advancing to Saw and expect text starting with "Item #2\nName: Saw\n". Then I leave the section, come back, step down to Hammer and edit from the menu. The editor must show Hammer, and after renaming it to "Claw hammer", row 1 must change while the count stays at 2.

The single-item test gets one more round: open items, edit from the menu, rename, update. The count must stay at 1 and row 1 must hold the new name, which catches a stale editor inserting a row instead of updating. I will also assert that content_main has a nonzero height after opening, so the later view checks are known to run against a laid-out screen.